AccountVideoCaptureActivity still imports DebugLog and DialogUtils from a bare util package, and it calls an unclear helper, n0.b_2, for location permission checks. Other app utilities already live under app.util. The imports and calls should point at the proper packages and the standard AndroidX API, so that the activity builds and reads consistently with the rest of the app.

Today the activity imports most helpers from app.util, but DebugLog and DialogUtils come from a bare util package. In getCoordinates it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through n0.b_2.checkSelfPermission. That name is unclear, and it is the same call AndroidX exposes as ContextCompat.checkSelfPermission. The same cleanup is happening across the other activities. ScanBarcodeActivity, QRCodeFromImageActivity, AdaFormActivity and others move to app.util and to ContextCompat for permission, color and drawable lookups. So this file should follow, or it will be left pointing at packages that are going away.

I'm using the fully qualified androidx.core.content.ContextCompat in the call sites so they match the other files. I'm not adding an import. The logic stays the same: releaseAndFinish still runs only when neither permission equals PERMISSION_GRANTED. Nothing in this activity needs its own test. A compile check, plus a run with both permissions denied that confirms the activity still finishes, covers it. I should also search for any remaining n0.b_2 or util. references in the file.